The ScriptUtils helper that returns the lowercased host of an http(s) URL is called hostParts. The name suggests it splits a host into labels, but it returns a single host string, or an empty string for non-http URLs. Rename it so call sites say what they get.

In ScriptManager.runScript, when no scriptName is given, the host comes from ScriptUtils.hostParts(url). It picks the user scripts whose domain equals that host, and an empty host skips loading user scripts at all. BridgeAction also calls hostParts to skip tabs without an http(s) host. Going by its doc comment, the helper gives back one lowercased host with no trailing dot for an http(s) URL, and "" otherwise. "Parts" misleads a reader into expecting a list or split labels. I could add a new method and keep hostParts as a deprecated alias, but every caller is internal, so I will simply rename it to httpHost. The new name says both that it returns a host and that it applies only to http(s).

The behaviour stays the same. The work is updating the declaration, the runScript Javadoc, the call in runScript and the call in BridgeAction, then searching for any other callers that still use the old name. While I'm in ScriptUtils, I'll give the local variable generated2 a clearer name and fix the file header so it names the function the digest bytes actually go to. A test should confirm that httpHost lowercases the host, drops a trailing dot, and returns "" for non-http URLs and for malformed ones.